In the story album, the edit, share and delete buttons on a card do not reliably act on that card's story. Edit and share act on whichever thumbnail was tapped last. Edit fails outright if no thumbnail has been tapped. Tapping a second card can hide its buttons instead of showing them. Each card's buttons should always act on their own story, and every tap should toggle that card.

Right now the adapter binds the edit and share listeners with only the adapter, and they read adapter.selectedItem. The thumbnail listener is the only thing that sets that field, and it is null until the first tap, so edit and share follow the last tapped thumbnail, not the card whose button was pressed. Delete already receives its position, so I will pass position to the edit and share listeners the same way and have them read adapter.items.get(position). I will also make the thumbnail listener decide from the card's own editLayout visibility rather than the single list-wide isEditVisible flag. That flag flips on every tap, so a tap on another card can hide that card's buttons instead of showing them. I will keep isEditVisible and selectedItem set, since other code may still read them, and update their comments. The older StoryAlbumAdapter and its Alt listeners need the same treatment. ShareClickListener also needs the matching constructor.

A test should tap two cards in turn and check that both show their buttons. It should then check that each card's edit and share act on that card's own story, including a press before any thumbnail has been tapped.